Staff adding a family member or friend under the wallet benefits has to work end to end: look up the friend's name, confirm, and submit the request. The add-family interactor has fallen out of step with the shared money-transfer request and summary types, so this flow is broken.

Today `AddFamilyInteractor` builds its empty summary with a trailing empty string plus a named `reference = ""`. It builds the transfer request with the named arguments `feeValue` and `notificationToken`. It reads the result's id with `it.transactionId.retrieveTransactionId(tag)`. The shared summary type probably no longer takes `reference`. The request's parameters are probably now named `fee` and `deviceToken`, and the id helper is probably a plain function that takes the id and the tag. I'll adapt this caller to those signatures rather than add aliases or overloads to the shared types, because aliases would keep two names alive for the same field. The values passed stay the same. The fee still comes from `currentSummary!!.fee.toString()`, so this path still assumes a summary was loaded first. The token is still read from `retrieveNotificationToken()`.

Any other caller of these shared types needs the same adjustment, so I still need to check them. A Robolectric test should log in as the listed staff number and open wallet benefits. It should then add a friend, assert that the `POST /tigostaff/GetUserName` lookup happened and the looked-up name is shown, confirm, and see "Your request has been received." A second test covers removing a listed friend after confirming.